Tapping a shop in the home tab's nearby-shops list is handled inside the list's row adapter, which opens the shop detail screen on its own. That goes around the list's normal item-tap handling, so the screen that hosts the list cannot decide what a tap does. A tap on a row should be handled by that host, and only once.

Right now `getView` in `ShopLIstAdapter` binds name, address, distance and picture. It then sets a new `View.OnClickListener` on the recycled `convertView` on every call. That listener captures the `final JSONObject shop` and starts `ToShopShopDetailActivity` with a `shopId` extra. A row view with its own click listener becomes clickable and takes the touch itself. So an `OnItemClickListener` set on the `ListView` probably never fires, and navigation ends up hidden in a display-only adapter. I could keep the listener and try to coordinate the two paths, but it is simpler for the adapter to only bind data and leave taps to the list.

I drop the listener, the `Intent` and activity imports, and the `final` on `shop`, which no listener captures any more. `context` stays in use for the layout work. I still need to check that the host sets an item-click listener that reads `shopId` from `getItem(position)` and starts the detail screen. If it does not, taps will do nothing. A test should perform an item click on the list and assert that exactly one detail activity starts, carrying that row's `shopId`.